The repository layer hands out untyped results. The shared Result wrapper carries its data as Any?, and the repository interfaces return raw Flow. Callers therefore have to cast everything they collect, and a wrong guess only fails at runtime. In the lottery repository the declared return types do not even match what the Apollo flows emit. The draw mutation also has to be built with the current generated input. The goal is for every repository flow to state exactly what it emits, so the compiler catches mismatches.

Today `fetchLotteryInfo` and `drawLottery` in `LotteryRepositoryImpl` declare `Flow<Result<...Data>>`. The file never imports the helper `Result`, so that name probably resolves to Kotlin's built-in `Result` and not to our sealed type. The body also produces something else. `toFlow()` emits `ApolloResponse<D>`, and `asResult()` wraps each emission as-is. The honest element type is `Result<ApolloResponse<D>>`, not the bare data. Once I make the helper `Result<out T>` generic, with `Loading` as `Result<Nothing>`, these signatures have to say `Flow<Result<ApolloResponse<LotteryQuery.Data>>>` and the matching mutation type. The Java `LotteryRepository` interface has to spell out the same types, and `fetchSavedLotteryResult` becomes `Flow<List<SavedLotteryResult>>`.

I could unwrap the response here with the Apollo-aware `asGqlResult` converter, which checks for errors. That would change what callers receive and how GraphQL errors surface. For now I keep the existing `asResult` behaviour and only make the types truthful. Unwrapping stays a separate decision.

Other things have to move with it. `AccountRepository` and `emitUserResult` need the same generic treatment. `drawLottery` must build `DrawLotteryPayloadMutation` with the generated `input` parameter and `DrawLotteryInput(id = ...)`. The KDoc still says the id goes in as `lotteryGroupId`, so I need to check the schema and bring that comment in line. The named argument on `saveLotteryResult` goes, and I should confirm the DAO's parameter name. A test should collect each flow and pin down that it emits `Loading` first, then `Success` wrapping the `ApolloResponse`. On a thrown exception it should end in `Error`.